The restart lambda that redraws FilterMoreButton still refers to placeholder names: a modifier type called d_2 and a runtime helper class. Because of that it does not line up with the real Compose Modifier and runtime types the rest of the UI uses. It should take and store a real Modifier, and it should call FilterMoreButton the way Compose expects. That way the component compiles and recomposes the same as its sibling lambdas.

ContentInvoker stores a Function0 block and a d_2 modifier. On invoke it reads the incoming changed value and throws it away. It then calls FilterMoreButton.render with ChangedFlags.update(49) first, then the modifier, the block and the Composer. The flags argument is accepted by the constructor but never kept. The names d_2 and runtime.ChangedFlags are unclear and don't match Compose. In Compose the changed-flags helper is RecomposeScopeImplKt.updateChangedFlags, and the composable takes its parameters first, with Composer and the int flags at the end.

I'll switch the import and the field and constructor types to androidx.compose.ui.Modifier. Composer will come from androidx.compose.runtime. The render call becomes modifier, block, composer, updateChangedFlags(49). I keep the fixed 49 and the ignored changed argument as they are. The comment needs to name the new helper. FilterMoreButton.render must accept this argument order, so its signature probably needs the same update, and it still needs a look. The sibling lambdas such as ButtonContent and ActionLambdaB are being moved the same way, which keeps everything consistent. A test should check that invoking the lambda renders with the captured modifier and block and passes updateChangedFlags(49) as the final argument.